The initial truck levels confirmation dialog still depends on in-house helpers for logging, for signalling that the levels were sent, and for tying collection to the view's lifecycle. The rest of the app now uses Timber, standard coroutine scopes and the usual androidx lifecycle APIs. The dialog should work the same way on that common footing. Tapping confirm should start the save from the view model's own scope. Once the new levels are reported successfully, the dialog should close on its own. A failed save should leave it open with the error shown.

Today `confirmInitialLevels` logs through `Log.logger.info` and signals success with `trigger(events)`. It also pulls `getString` from `app.util`. The fragment hands a `TruckLevelsCollector` to `AppUtils.repeatOnLifecycle` against an unclearly named owner accessor. The fragment is moving to `getViewLifecycleOwner`, `onViewCreated` and a plain `kotlin.Lazy` view model, so those collaborators need replacing. That leaves nothing to start the confirm and nothing to react to the success event. I want both to live next to `confirmInitialLevels` as extensions. The fragment and binding can then call them without a separate collector class.

For the signal, `events` looks like a channel, so `events.trySend(Unit)` fits: it doesn't suspend on the success path. I still need to check the channel's capacity, because a full buffer would silently drop the event. On the fragment side I collect `events.receiveAsFlow()` under `launchOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner and call `dismiss()` for each event. A channel rather than a replaying state matters here. An event sent while the dialog is stopped should wait in the buffer and close the dialog when it restarts, not fire twice. Because the fragment's `viewModel` is an untyped `Lazy`, I cast its value to `ConfirmInitialTruckLevelsDialogViewModel`. The confirm starter just launches `confirmInitialLevels` in `viewModelScope` and returns the `Job`, so the click survives view recreation. Logging moves to `Timber.i`, and `getString` to `util`.

Cases to keep intact: with no current truck the function returns before sending anything, so no event fires. A `Result.Failure` sets `errorMessage` and sends no event. Tests should pin three things down. A successful report sends exactly one event and leaves `isSubmitting` false. A failure or a null truck sends none. A started dialog dismisses when an event arrives.